When offline content on the device goes out of date, the periodic background sync is supposed to notice and post a notification telling the user their content is stale. Today that notice can fail to appear even though the alarm is registered and fires: the intent delivered when the alarm goes off may not ask the sync service for a background sync at all. Users who rely on downloaded content need that warning, so the alarm must always deliver a background sync request. We also want an automated check that covers this path from start to finish.

SyncIntentService schedules its recurring alarm in two places: the normal schedule, with a first run 10 minutes out and then about every 2 hours, and a test schedule, with a first run after 1 minute and then about every 2 minutes. Both build an Intent aimed at SyncIntentService, put EXTRA_REQUEST_KEY set to REQUEST_BACKGROUND_SYNC, and wrap it with PendingIntent.getService using request code 0 and only FLAG_IMMUTABLE. The result is handed to setInexactRepeating with ELAPSED_REALTIME_WAKEUP.

The problem is how PendingIntent matching works. Two intents count as the same if they share action, component, data and categories. Extras are not part of that match. If a PendingIntent for SyncIntentService with request code 0 already exists and no update flag is given, getService returns the existing token with its original extras. The alarm can then fire an intent whose request key is whatever the first creator put there, not REQUEST_BACKGROUND_SYNC. The background sync branch never runs, and the stale-content notification never gets posted. I still need to check where else such a PendingIntent is created, but this matching rule alone is enough to make the scheduling code unreliable.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE in both scheduling methods. The two flags can be combined, because immutability only stops the sender from changing the intent later; it does not stop the creator from replacing the extras. I considered two other options. One is a distinct request code, but other code that cancels or looks up the same PendingIntent with code 0 would then miss it. The other is FLAG_CANCEL_CURRENT, but that invalidates the existing token, and any alarm already registered with it would stop delivering. Updating in place keeps the token valid and fixes its extras. One side effect: anything else holding that same token will now see the background sync extras too, so any other user of request code 0 for this service needs a look.

The test schedule shares the same pattern, so changing only the production method would leave the behaviour inconsistent when tests run. Both methods should change together.

The test should drive the real path. It downloads topics through DownloadOptionsActivity and waits until the client has content and no sync is running. Then it marks the stored ClientContentInfo as STALE, saves it, and reinitialises the content service. Next it finds the SyncIntentService intent that app startup launched and handles it, which registers the alarm. It takes the next scheduled alarm from the shadow AlarmManager and handles that PendingIntent's saved intent in the service. Finally it asserts that some posted notification has the notification_stale_title string as its title. The test pins down that the alarm's intent really carries the background sync request and that stale content leads to the user-facing notice.